Calls to Request.request in this HTML-rendering class pass the request type as a bare number. The host-info lookup uses 2097152, and the two folder-map/server/category lookups use 26. A reader cannot tell what kind of request each call makes, and a bare number is easy to get wrong. These calls should name the request type, as other controllers are being updated to do, so that intent is visible where the call is made. Behaviour must not change.

In this class, the HOST_INFO lookup calls Request.request with 2097152, and the two SELECT_{FOLDER_MAP,SERVER,CATEGORY}_IN_TARGET_PATH queries call it with 26. The same values appear in the other controllers, where they are being replaced by Request.SYSTEM for 2097152, Request.QUERY for 26, Request.WRITE for 327680 and Request.SELECT for 262144. So those codes have names. The only problem is readability: nothing is broken, but a bare 26 or 2097152 tells a maintainer nothing.

This class already implements RequestReference. That interface probably declares SYSTEM and QUERY as constants, so I can write SYSTEM and QUERY unqualified here. The other controllers don't implement it and need the Request. prefix. I should confirm that RequestReference declares these names and that their values really are 2097152 and 26. If either value differs, routing changes without any sign of it, and that is the main risk.

I am not touching anything else. The hostInfo cast, the HOST_URL read, and the PREVIEW_IP versus IP fallback that builds htmlBaseURL all stay as they are. Both query sites become identical, and I could fold them into one helper, but that is a separate refactor, so I am keeping this change a pure rename. A test should check that each constant equals its old literal. It should also check that the base URL still prefers PREVIEW_IP when it is present and non-empty, and falls back to IP otherwise. After this, I should search the codebase for any remaining numeric request codes.